On the online course edit screen, tapping the submit button publishes the cover/detail whenever a goods detail exists, even when the course submission itself stopped early on a validation check. The detail then goes out for a course that was never sent. Also, tapping the product introduction entry before the service detail has loaded crashes, because that detail is still null. The detail should be published only when the course was actually submitted. Tapping the introduction entry too early should show a short message instead of crashing.

Right now submitCourse returns nothing. It can stop at any of its checks, including the early one where serviceDetail is still null before the detail response is handled. The submitBtn handler calls it and then, if goodsDetail is non-null, calls submitServiceDetails(serviceDetail.getServiceAID(), "1"). So the details are published no matter how submitCourse ended. If serviceDetail is null, that call probably throws as well. Separately, the product introduction click handler calls serviceDetail.getGoodsDetailsAdded() with no null guard.

I could make submitCourse return a boolean and change every early return. That touches each check inside it, and those checks run through a long method. A field is less invasive. courseSubmitted is reset to false at the top of submitCourse and set to true only after publishPresenter.requestProductPause(params) is called, so every early exit leaves it false. The submit handler then checks courseSubmitted && goodsDetail!=null. Since courseSubmitted is only true past the serviceDetail null check, serviceDetail is non-null whenever submitServiceDetails runs. The flag means "request was sent", not "request succeeded". Waiting for the server response would need presenter callbacks, so that stays out of scope. I also need to update the comment above the submitBtn case so it matches the new behaviour.

For the introduction entry, I break out of the case early with ToastUtil.makeSnackbar(context, "数据为空") when serviceDetail is null.

Tests should check three things. A submit that fails validation with goodsDetail set never calls submitServiceDetails. A valid submit calls it once. Tapping the introduction entry before the detail loads shows the message and opens no activity.